CardDAV contact cards can now arrive without an etag. The device-contact source inventory check and the remote digest still treat the etag as always present. Cards without an etag should still be rejected as incomplete, and the digest should keep working when an etag is absent.

readDavDeviceContactSourceInventory fetches the book and checks every card with `require(card.href.isNotBlank() && card.etag.isNotBlank())`, then validates its vCard. davDeviceContactRemoteDigest encodes href, etag and importedVCardUid for each card, sorted by href. The etag on CardDavContact is probably nullable now, so a missing etag is a real state rather than an empty string. Both call sites assume a non-null String, so they either stop compiling or behave wrongly.

For the inventory I want a null etag to fail the same way a blank one does. isNullOrBlank keeps that rule in a single check. In the digest, orEmpty maps a null etag to an empty field. A null and an empty etag then give the same digest, but the inventory already rejects both, so nothing should depend on telling them apart. I still need to look at other readers of the etag, such as mapping remoteVersion comparisons. Tests should confirm that a card with a null etag fails the inventory `require`, and that the digest stays the same whatever order the cards are listed in.